The key-generation routine in this file uses a local variable called `__apprandom`. The leading double underscore and all-lowercase form do not match Java naming conventions or the rest of the code, which makes it harder to read. It should follow normal camelCase naming, with no change in behaviour.

`GenerateDbKey` creates two `SecureRandom` instances: `randomizer` and a second one named `__apprandom`. The second one reseeds `randomizer` every fourth iteration, when `(i & 3) == 3`. After the hashing block it is itself reseeded from `randomizer.nextLong()`. The name is unclear: the double underscore suggests something special or generated, but it is an ordinary local. I'll rename it to `appRandom`, which fits the camelCase of `randomizer` and `sha256` and keeps the "app" meaning.

I considered going further, such as merging the two generators or restructuring the seeding. That would change what the method does, and this is meant as a readability pass like the redundant-cast cleanup in the byte-conversion helpers. Because it is a local, the name is used only at its declaration, the reseed inside the loop and the reseed after the try block. Nothing outside the method can refer to it, so renaming all three is the whole job.

Existing tests should pass unchanged. A useful check is that the returned key is still 48 characters long and contains no '+' or '/', as the comment describes.